The screens and action objects hold their coroutine scope typed as the opaque `ek0` class. That ties callers to one concrete implementation and hides what the value really is. They should expose it as a standard kotlinx `CoroutineScope` instead, so the code reads clearly and anything that accepts a scope can use it.

In WeakSpotsScreen.show, the scope is built with `ek0(SupervisorJob() + Dispatchers.Main.immediate)`, remembered, and then cast to `ek0`. The only thing the screen does with it is call `scope.launch`, so the concrete type adds nothing. The same pattern repeats in DocumentReaderScreen, DeckExportScreen, LibraryScreen and ReviewFeedScreen. Fields on classes such as LaunchAction, CrashGuard, SearchAction and ToolbarContent are also declared as `ek0`.

I keep constructing `ek0` and only change the declared and cast type to `CoroutineScope`, adding the import. That way behaviour stays identical: same job, same dispatcher, same remember key. This relies on `ek0` implementing `CoroutineScope`, which I should confirm. Every field and cast that receives this scope, for example in TutorAction and FormSectionContent, has to move together, or assignments will fail to compile. A test should check that the weak-areas load still launches once and fills `areas`.